On the add-new-test screen's class list, the checkboxes do not hold their state. When I use select-all and then untick one class, scrolling away and back ticks it again. With select-all off, a class I tick by hand is unticked once it scrolls off and back. Select-all also only seems to pick up the classes that have actually been shown on screen. The chosen classes should always match exactly what the user ticked, whatever the scrolling, and select-all or clear-all should cover every class in the list at once.

Right now `onBindViewHolder` in `AllClassAdapter` applies the select-all flag each time a row is bound. When `checked` is true it ticks the box and adds the row to `resultClass2` if the row is missing. When it is false it unticks the box and removes the row. Individual taps change `resultClass2` but not `checked`, so a recycled row that binds again overwrites the tap with the select-all state. For the same reason, select-all only ever adds rows that get bound. Classes further down that were never scrolled into view stay out of `resultClass2`, even though the select-all box replaces the whole adapter to mean "everything".

I want to apply select-all or clear-all once, when the adapter is built. In an `init` block I clear `resultClass2` and, if `checked` is set, add all of `listData`. Binding then only reflects state: the box is ticked when `resultClass2.contains(data)`, and it never changes the list. The tap handler keeps editing `resultClass2` directly, so a later rebind keeps the user's choice. I could instead track a per-row boolean inside the adapter, but `resultClass2` is already the source of truth the rest of the screen reads. Keeping binding read-only is the smallest change that makes the two agree.

One side effect is that building the adapter now always resets `resultClass2`. That fits the select-all box, which deliberately rebuilds the adapter. If the adapter is also rebuilt on a data reload, though, earlier manual picks would be dropped, so those call sites still need a look. `contains` relies on `ClassData` equality, which is probably value-based; that is worth confirming. I'll also update the comments at the select-all click handler and the tap handler.

Tests should pin down three things. Select-all on a long list puts every class in `resultClass2` without scrolling. A row unticked after select-all stays unticked after scrolling away and back. Clear-all leaves `resultClass2` empty.